The signed-in user's uuid lives in a shared static field on MyApplication called `stringL`. Many screens read it for balance requests, the gesture-unlock preference key and order calls. The name says nothing about what the field holds, which makes these call sites hard to read and easy to misuse. It should carry a descriptive name everywhere, with behaviour unchanged.

In this screen, the creation path reads "user_uuid" from PennyPrefs into MyApplication.stringL and defaults to an empty string. The resume path builds a key from that field plus "GestureOpen" to look up the gesture flag in GesturePrefs. It then passes the same value as "uuid" in the balance request map. The field is the current user's uuid, but nothing in its name says so. Sibling fields used for the flight depart and arrive city ids have the same problem. I'm renaming it to currentUserUuid. A clearer name for a field that is already used as the user's uuid is the smallest fix. Wrapping it in a getter or removing the static would also touch the lifecycle, and that is out of scope.

Because the field is static and shared, the rename has to reach every writer and reader: the MainActivity variants, BalanceListActivity, PersonalCenterActivity and its adapter, MyLotteryActivity and AirBillPayActivity, and probably others that still need checking. The declaration in MyApplication has to change too. The stored preference keys must stay the same. The gesture key is built from the field's value, not its name, so it is unaffected. The empty-uuid case, where the key is just "GestureOpen", also still works. A test should confirm the code compiles with no leftover references and that the requests still send the same uuid.